The date-of-birth field misbehaves in three ways. If the user dismisses the date picker by tapping outside it or pressing back, the field stays in its "open" state and keeps the wrong arrow icon. In one of the picker paths, choosing a date does not show the chosen date in the text box. Re-creating the field's view adds a second not-blank rule, so the same error can be reported twice. All three should be fixed so the field behaves consistently.

Today `onCreateView` always adds a `NotBlank` constraint to `constraints`. The list belongs to the field instance and probably outlives a single view creation, so every time the view is rebuilt another copy is added. I only want to add the default when no `NotBlank` is already present, which I can check with `constraints.none { it is NotBlank }`. Clearing the list is not an option, because it would throw away constraints that came from the element's configuration. Each picker flow sets `pickerOpen = false` and restores `ic_drop_down_24_px` only in its date-set or button callbacks. When the dialog is cancelled, neither runs, so the flag stays true and the up-style icon stays in place. Both dialog flows need a `setOnCancelListener` that does the same reset.

In the second flow, the date-set callback updates `value` but never writes it to `inputEditText`. I will set the text from `value?.let { format(it) }` so the display matches the stored date, the same way the other path does. Tests should check three things. Calling `onCreateView` twice leaves exactly one `NotBlank`. Cancelling either picker resets `pickerOpen` and the drawable. Picking a date in the second flow shows the formatted date in the edit text.